The report pager's tab titles are looked up through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The titles should come from named string resources, so they stay correct across builds.

Right now ReportPagerAdapter.getPageTitle returns AppContext.getInstance().getString(2131296513) for position 1 and getString(2131296514) for every other position. Those integers are values from a generated R class frozen into source. If strings are added or reordered, the IDs shift, and the tabs may show the wrong text or throw a not-found exception at runtime. Nothing fails at compile time. I'll switch both lookups to R.string references, report_tab_jy for position 1 and report_tab_jc otherwise. That keeps the existing position == 1 split, and the compiler now checks the names.

The adapter lives in com.lanrelor.basichosptial.adapter, so I need to import com.lanrelor.basichosptial.R. Some sibling classes use zj.health.patient.R instead, so I have to check which package's R actually declares these two strings. The same literal-ID pattern exists in other adapters, activities and DateUtils, and those get the same treatment. A test should assert that position 1 yields the report_tab_jy text and that positions 0 and 2 yield report_tab_jc.